The QQ binding code in the user info screen uses throwaway parameter names in its Tencent SDK callbacks: `o` for the completion payload and `i` for the warning code. The same nested listener reuses `o` in both the outer and inner `onComplete`, so it is hard to tell which response is being parsed. The QQ login screen and the feedback screens have the same problem. I want these callbacks to use descriptive names that match each other, with no change in behaviour, so the binding flow is easier to read and maintain.

Inside the user info activity, the `IUiListener` passed to the Tencent SDK has an `onComplete(Object o)` that turns `String.valueOf(o)` into a `JSONObject`, checks `ret`, and then calls `qqUserInfo.getUserInfo` with a second anonymous `IUiListener`. That inner listener also declares `onComplete(Object o)` and parses it into `userData`. The inner `o` shadows the outer one, so a reader has to count braces to see which payload is being used. Both listeners also declare `onWarning(int i)` and put `i` into a `showError` message. The login activity is being aligned in the same way, and there its inner listener already calls the payload `response`.

I am renaming the completion argument to `response` and the warning argument to `code` in both the outer and inner listeners. I am not renaming the inner one to something different such as `userResponse`. Java allows the shadowing, and each `response` is parsed into JSON near the top of its own method, so the narrow scope keeps it clear. The shared name also matches the SDK naming used elsewhere. The `showError` strings stay exactly as they are. The outer one keeps its full-width colon, `"未知错误："`, and the inner one has no colon. Making them match would change what the user sees, so that does not belong in a pure rename.

Nothing else in this file needs to change. The dialog handling is untouched: `tvQqBindStatus.setEnabled(true)` still runs first and the `bottomSheetDialog` is still dismissed. The other files get the same kind of renames, such as `parameter`, `error`, `qqToken`, `entry` and `lastShownTime`. The checks are that the app compiles and that the QQ bind flow behaves as before. In particular, a non-zero `ret` should still close the sheet without a message, and the warning messages should still show the code exactly as they do now.